The chat screen's message list cannot use data-bound item layouts. Only the main chat fragment layout is wired into the data binding mapper, so inflating agent text messages, client text messages, event rows or uploading-file rows through data binding returns nothing, and those list items cannot be shown. Each of these four item layouts should resolve to its binding, both by layout id and by layout tag, so the message list renders all of its row types the same way the fragment already does.

Right now DataBinderMapperImpl knows about a single layout. getDataBinder returns a FragmentJivoChatBindingImpl when the id is R.layout.fragment_jivo_chat and null for anything else. getLayoutId is a single equality check against "layout/fragment_jivo_chat_0" that otherwise returns 0. The chat list items (dg_item_agent_text, dg_item_client_text, dg_item_event, dg_item_uploading_file) are probably being converted to data binding. When they are inflated through DataBindingUtil, the mapper returns null and binding fails for every row.

I'll give each layout its own branch in getDataBinder, returning AgentTextItemBindingImpl, ClientTextItemBindingImpl, EventItemBindingImpl and UploadingFileItemBindingImpl. getLayoutId changes from a ternary to a switch on the tag string, because a chain of five equality checks would be harder to read. The tags follow the existing "layout/<name>_0" pattern, and the fallback values stay 0 and null. One thing to check is that Java's string switch throws on a null tag, while the old equals-based check returned 0. I need to look at whether any caller can pass null.

Other pieces have to exist too: the four binding Impl classes in app.chat.binding, the layout XML files wrapped in <layout> with matching tags, and the adapter code that inflates them. A test should confirm that each of the five layout ids gives a binding of the right class, that each of the five tags maps to the right id, and that an unknown id or tag still returns null or 0.